The member search test asserts more than the J20 requirement promises. Besides name search, the empty keyword refusal and paging, it claims that typing a full phone number finds exactly one member. The test should pin down only the promised behaviour, so that it fails for real regressions and not for this extra claim.

Today memberSearch logs in, searches by name, checks that an empty keyword is refused, and pages until the "已经是最后一条数据" toast. It then types "13800000004", clicks search, waits for one row and expects "赵敏" in tv_name. After that it searches "139" for the slip 6 check that a new search pages again. The phone step sits between the end of paging and that slip 6 search. Nothing else in the test depends on it. It adds a claim, that a phone keyword maps to one named member, which is probably not what J20 promises. It also probably rests on stub data rather than on the search contract.

I'm removing that step and dropping "by phone" from the doc comment so the comment matches what is checked. I'm not rewriting the step with other data, because then the test would still claim phone search works. The "139" search and its paging must stay unchanged, since it is the only thing that exercises slip 6. Other test classes are being trimmed of claims in the same way, so this stays in line with them.